The presets adapter is cluttered with redundant code. There is an unneeded FrameLayout cast, and the FrameLayout import exists only for that cast. There is an explicit float cast where dividing by 100f already yields a float. There is a null check placed in front of an instanceof test that already rejects null. Related preset list code has the same kind of noise. Please tidy this so the code reads clearly while every behavior stays exactly the same.

In onCreateViewHolder the preset branch casts the inflated view to FrameLayout and then only passes it to ViewHolder, which gets the same result from a plain View. The cast is noise, and so is the FrameLayout import that exists only to support it. The download progress line casts getDownloadProgress() to float before dividing by 100f. Java already promotes the operand to float in that division, so the explicit cast does nothing. The check on previewBackground tests for null and then tests !(previewBackground instanceof BitmapDrawable). Because instanceof is false for null, the negated test alone already covers the null case, and dropping the null comparison keeps the behavior identical.

I am only simplifying here and not restructuring. The comments about percentage-to-degrees and the solid-color fallback stay, because they still describe the logic. In the fragment I remove redundant parentheses and build the copy straight from DataProvider.getPresets(). It stays a new ArrayList, so the comment about never mutating the shared list still holds. No caller or signature changes. A test should pin down a few things: a null or non-bitmap cover drawable still takes the solid-color path, a progress value of 50 still gives 180 degrees, and the preset item view still binds through ViewHolder as before.